Signing in a customer in the Robolectric test suites takes two steps today: the test backend's sign-in registers the customer, but the app's own "user logged in" preference stays unset, so every test has to set it separately. The orders, notifications and favourites suites each carry an identical private wrapper, and several other suites repeat the extra preference call inline. Forgetting it leaves the app acting signed out. Sign-in in the test backend should leave the app fully signed in, so tests need only one call and cannot end up half signed in.

In this suite a private signIn() calls TestBackend.signIn(), which hands back the customer's JsonObject, then calls TestBackend.prefs().saveUserLoggedIn(true), and returns the customer. Every signed-in test here begins with that helper. Reorder keeps the returned customer, and the disabled-cancel test sets another preference after sign-in. NotificationsActivityTest and FragmentFavouritesTest have the same wrapper line for line, and WineClubTest, ShoppingCartActivityTest, HomeActivityTest and DealsTest make the preference call by hand right after TestBackend.signIn().

The trouble is that signing in takes two steps that live in different places. The backend side knows about the customer, but the app decides whether someone is signed in by reading the logged-in preference. A test that signs the customer in on the backend without setting that flag sees a signed-out app, and nothing warns about it. Seven files have had to learn this separately.

I could lift the wrapper into a shared base class or a static utility, but that just gives the two steps a second home, and a new test could still call TestBackend.signIn() directly and get the half state. The better fix is for TestBackend.signIn() itself to save the logged-in flag, so the one public way to sign in gives the state the app expects. That also matches how the app behaves in real use, where signing in sets the flag. I still need to add that line to TestBackend.signIn(). Then the wrappers go, the call sites use TestBackend.signIn() directly, and the inline preference calls in the setUp methods and in the account-deletion and deals tests are dropped.

The return value matters. Several tests keep the customer and change it afterwards: favourites adds "Favorites" arrays, notifications sets "NotificationStatus", deals builds cart lines. So TestBackend.signIn() must keep returning the same live JsonObject, not a copy. Order of setup matters too: prefs() has to be usable when signIn runs. Every caller here already calls TestBackend.start() first, in setUp or in the class's own setup, but the new line inside signIn probably depends on that, and I should confirm prefs() doesn't need anything signIn hasn't already set up. I also need to look for any test that calls TestBackend.signIn() but relies on the app staying signed out, such as a test of the sign-in screen itself. With the flag set automatically, that test would behave differently and would need to clear the preference on purpose.

Preferences set after sign-in, like saveIsDisableCacnleOrder(true), are unaffected because they are separate keys written afterwards. Tests that never sign in keep working as before, as long as preferences are reset between tests, which probably happens when the backend starts. That is worth checking so the flag can't leak into signed-out tests.

For verification, every suite touched here should behave exactly as before, since each of those tests set the flag anyway. The clearest thing to pin down is that after TestBackend.signIn() the app's logged-in preference reads true without the test setting it, for example home showing the signed-in Orders list, as ordersTab already expects. A signed-out test in the same run should still see the app signed out.